In EffectRenderer, the histogram-matching upload paths name the matched tone curve they send to the texture as a "debug" buffer. That is misleading, because it is the real lookup curve the effect depends on, not diagnostic output. The names should say what the data is, and behaviour should stay the same.

Both upload helpers compute a histogram, either from Y-plane data with NativeEffects.histogramFromY or from a grayscale buffer with histogramFromGrayscale. They run NativeEffects.matchHistogram against the guide curve into a 256-entry int array, wrap it in an IntBuffer and upload it to the texture. The local is called debugBuffer, which suggests leftover diagnostic code that could be deleted. In fact it is the production lookup curve the shader samples. Renaming it to curve in both methods makes intent clear and keeps the two paths consistent.

This is a local rename only. The wrapping, the upload call and the array size stay exactly as they are, so there is no behavioural edge case. No other files change alongside this one, though others probably need checking for similar "debug" naming around the same curve data. No new test is needed. Any existing rendering or histogram test should keep passing unchanged, and that is enough to confirm nothing moved.